The app's Robolectric screen tests repeat the same small steps in every file: pulling a shown row out of a list, finding the last dialog of a kind, reading a dialog's message, building a BranchActivity from an intent, seeding data as after login. Each class keeps its own copy, and the shared order-detail opener makes every caller pass its own wait callback. New tests copy this boilerplate again and the copies drift apart. These steps should live in one shared place every test can use directly, so tests read as the user journey they check.

Today the journey tests in ChangeTest, RefundTest, OrderListTest and OrderRulesTest lean on two kinds of help. The shared Screens class offers `row` to fetch a laid-out child of a RecyclerView and `openFirstFlightOrder(host, c -> await(c))`, which walks from my orders to the first flight order's detail. The second argument is a lambda that forwards to the test's own `await`, because Screens has no way to wait by itself. Other help sits privately in single classes: OrderRulesTest has `message(Dialog)` and `shownNotCancelDialog()`, FlightStatusTest has `citiesAsAfterLogin()`, and OrderListTest builds the branch activity with `Robolectric.buildActivity(...).setup().get()`.

The cause is that waiting, row lookup and dialog lookup are test-harness concerns, while they were scattered between a screen-navigation helper and individual test classes. Every test already extends AppTest, which owns `await`, `loggedInAs` and the fake `server`, so that base is the natural home. With `await` reachable from the shared code, probably through AppTest, `openFirstFlightOrder` can wait on its own and drop the callback parameter. Every call in ChangeTest, RefundTest, OrderRulesTest and OrderListTest then shrinks to `openFirstFlightOrder(host)`.

I rename the row helper `shownRow` and call it unqualified, probably as a method inherited from AppTest. It sits next to the other "shown" lookups. I considered keeping `Screens.row` and only deleting the callback, but then dialog and row lookups would stay in different homes. I considered a NotCancelDialog-specific helper in the base, but `shownDialog(d -> d instanceof NotCancelDialog)` with a predicate serves any dialog type and keeps the intent readable at the call site. `open(intent)` covers the activity-building line, and `message` moves up with the dialog helpers. The private copies in OrderRulesTest and FlightStatusTest go away, along with imports that become unused such as Intent, TextView and Robolectric.

The edge case to keep is in OrderRulesTest: the cashier's own failed calls may already have shown a NotCancelDialog. `shownDialog` must return the last matching dialog that is still showing, not the first one shown, or the check `refused[0] != cashierError` stops meaning anything. `shownRow` has to behave as `row` did and return a child that is laid out, because ChangeTest reads text out of it and clicks it, for example "国航CA1005" in the flight list and "改签已补款" in the change detail. Removing the callback parameter means every caller of `openFirstFlightOrder` must change together, including tests in files I have not opened yet. I still need to search for other uses of `Screens.row` and of the old signature before deleting anything.

No behaviour of the app changes, so the tests themselves are the check. The change journey in ChangeTest must still reach the cashier, see "需要补款", and after `markChangePaid` show "已改签" on the passenger row. The order-rules test must still see "订单已支付，不能取消" with order status "3". If all of these pass unchanged in what they assert, the helpers behave as the old copies did.